Several helpers in this utility class give wrong answers. Lowercasing the first letter garbles capitals outside plain ASCII. indexOfMax returns the position of the smallest value. monthsBetween misbehaves when the first date falls in a later year than the second. A routine that moves values in an array ends with an assignment that does nothing. urlEncode mangles characters outside the Basic Multilingual Plane, such as emoji. Each helper should do what its name says, since callers rely on these results.

The lowercasing branch adds 32 to the first char. That works only for ASCII A–Z and gives a wrong character for other capitals, so I use Character.toLowerCase instead. indexOfMax replaces index when values[index] > values[i], which tracks the minimum. The header comment even says "first smallest". I flip the test to <. Keeping it strict still returns the first of equal maxima, and an empty array still returns 0. In monthsBetween, the year-based branches after the same-year case probably assume the first date is the earlier one. When firstYear > secondYear, I recurse with millis2 and millis1 swapped rather than adding mirrored arithmetic to every branch. The recursion cannot loop, because after the swap the first year is no longer greater. The array routine ends with values[0] = values[0], which is a no-op. The saved value clearly belongs at the computed root position, so it should go to values[root].

In urlEncode, each UTF-16 char is turned into a one-char string before getting its UTF-8 bytes. A lone surrogate cannot be encoded that way, so supplementary characters come out wrong. I take the substring covering the full code point at i, encode that, and then advance i past the extra char. Tests should cover a non-ASCII capital, arrays with duplicate maxima, month differences across years given in both orders, and an emoji in urlEncode.